The JiGuang SDK adapter has small bits of redundant code: in the login callback a freshly created map is cleared right away, and the exit callback copies the result code into a local variable it uses only once. Tidy these up without changing behaviour.

In the login success path, a new HashMap is created and then map.clear() is called on it at once. A new map is already empty, so the call does nothing and only makes a reader wonder whether the map is reused. I drop it and keep the puts of "uid" and "token" as they are. In onExitFinish, mResultCode is copied from result.mResultCode and then checked against -2. The local only mirrors the field, so I read result.mResultCode directly in the condition.

Both edits keep behaviour the same. The login map gets the same entries. Exit still calls mPolyListener.onSuccess with CallBack_LoginExitGame only when the code is -2, and does nothing for other codes. No other code depends on the removed local. A test should check that login still hands over uid and token, and that exit reports only on -2.